The reflection helpers in IPluginFactory use the raw `Constructor` type, so compiling the project produces raw-type or unchecked warnings. This adds noise to the build and can hide real warnings. The helpers should compile cleanly and keep behaving exactly as they do now.

Both factory methods look up a class with `Class.forName`. One gets its `Context` constructor through `getDeclaredConstructor(Context.class)` and the other gets its no-argument constructor. Each then returns `newInstance`, and any `Exception` is caught. The lookup already yields a `Class<?>`, and `getDeclaredConstructor` on it returns a `Constructor<?>`. Only assigning that result to a raw `Constructor` variable triggers the warning. Typing the local as `Constructor<?>` matches what the API returns, so nothing about the call changes. `newInstance` returns `Object` either way, which fits the methods' returns.

I prefer the wildcard over a `@SuppressWarnings` annotation, which would only hide the issue. A cast to a concrete type would add an unchecked cast. Exception handling and the null check stay as they are. This is part of a wider cleanup; a parameter in `PolicyUtil` is also being renamed. Runtime behaviour is identical, so a clean, warning-free compile is the main thing to verify.